The learn contract, its presenter and the views name the online-list and filter-category parameters differently: who, searchText, name, msg, and so on. This makes it unclear which argument means what and easy to pass values in the wrong position. All layers should use one clear set of names for the list request and the selected filter.

Today the contract declares requestOnlineList(page, searchText, who, sortType, filter). LearnPreseneter implements it as (page, name, category, language, degree) and forwards those to httpService.requestLearnOnline in that order. requestFilterCategory takes who in the contract and name in the presenter, and onBindFilterCategoty's second argument is who, or msg in SearchFragment. Since Java ignores parameter names, none of this conflicts at compile time. But a caller reading the contract would think the second slot is search text, while the presenter sends it where it expects a name. I am aligning everything on categories, sorting, learningStatus and name, which reflects what the list request filters on, and on filterSelected for the category flow.

The order stays positional, so I still need to check requestLearnOnline's own parameter order. I also need to check every caller of requestOnlineList: under the new reading, the search text belongs in the last slot, and a caller may be placing it second. SearchFragment's binding is only a rename. A test should show that each argument given to requestOnlineList reaches requestLearnOnline in the same-named position, and that filterSelected comes back unchanged to onBindFilterCategoty.